The shared phone test host can only wait for a given activity class to reach the top, and it has no way to touch a view. Tests therefore write their own polling loops for other conditions and hand-build down/up MotionEvents for views that answer touches rather than clicks. One test even touches at the corner, not the middle. I want the host to offer waiting on any condition and touching a view, so tests stay short and all behave the same way.

Right now PhoneHost.runUntil(Class, ms) steps in 500 ms slices until the top activity is an instance of the class. DongleDataJobsTest has a private runUntil(BooleanSupplier, ms) that steps in 100 ms slices. TunerJobsTest has an inline loop of up to 50 runs of 100 ms. I plan to add a public runUntil(BooleanSupplier, long) on the host using 100 ms steps, and have the class version call it with a lambda over top(). That makes the class version check more often, but the total bound stays at ms. I'd rather share one loop than keep two with different step sizes. I'll remove the private helper and the inline loop from the tests.

For touching, I'll add touch(View), which dispatches ACTION_DOWN and then ACTION_UP at the middle of the view, built from getWidth() and getHeight(), and then calls run(0) so posted work gets processed. This matches tapActionItem, which now ends with run(0) as well. The enter key in DongleDataJobsTest used to be touched at (0,0). Touching the middle is closer to what a finger does and matches the tab buttons in TunerJobsTest. Both tests drop their MotionEvent imports and call phone.touch instead. The existing assertions still pin things down: the BML enter key press gets recorded, and each tab's spacer shows up after its touch.